In the leaderboard detail list, a row that was once drawn as the highlighted (current user) row and is then reused for a plain row keeps its white text on the plain white background. The text becomes unreadable while scrolling. Plain rows should always look plain.

In the bind method of LeaderboardDetailAdapter, the branch for a row with no highlight only resets vItem's background to R.color.white. The highlight branch sets the text colours, probably to white. Because RecyclerView reuses view holders, a holder that was once highlighted keeps those text colours when it is bound to an ordinary row. That gives white on white.

The fix is to make the non-highlight branch fully undo the highlight state: set every text view in the row (tvNo, tvUsername, tvGp, tv3p, tv2p, tv1p and tvPts) back to R.color.text_black, next to the background reset. I prefer this to disabling recycling or inflating a separate layout for the highlighted row, because it keeps the single view type and follows the RecyclerView rule that every bind must set every property another branch may change. I still need to check that text_black matches the default colour in the row layout, so that fresh rows and reset rows look the same. A test should bind a holder as highlighted, rebind it to a plain row, and check that the background is white and each text view's colour is text_black.